The novel parts screen calls the Firebase database and snapshots through short, unclear method names (`c(...)`, `f()`) that are not readable as the Realtime Database API. The code is hard to follow and probably does not build against the SDK. It should use the normal Firebase calls, keep live updates, and show the novel's writer and its parts with their keys as IDs.

In `loadParts`, the code attaches a `ValueEventListener` to `db_novels/<novelId>` through `c(...)`. It reads the `Novel`, sets its ID from `f()`, and shows the writer. Inside that callback it attaches a second listener to `db_novel_parts/<novelId>` and fills a fresh list of `NovelPart`s, setting each ID from `f()`. The comments describe live behaviour: every data change rebuilds the list and adapter. So `c(...)` has to become `addValueEventListener`, not `addListenerForSingleValueEvent`. The single-event call suits the one-shot part load in `ShowNovelActivity`, but it would drop updates here. `f()` is the snapshot key, so it becomes `getKey()`.

The null checks stay as they are, so a missing novel node still reaches the adapter as null. Other files are moving models from `models` to `model`, so this file's imports still need a look. A test should check that the writer text appears and that each part's ID equals its child key after a data change.